The base fragment and view-model classes now expose the binding inflater and the branch/delivery details as Kotlin properties instead of Java-style getter and setter methods. SelectCardReceiveTypeFragment still overrides and calls the old accessor methods, so it no longer compiles. It needs to match the new API without changing behaviour.

Right now SelectCardReceiveTypeFragment overrides `getInflate()` to return `FragmentSelectCardReceiveTypeBinding::inflate`. In the `branchInfoLiveData` observer it calls `mViewModel.setBranchOrDeliveryDetails(info)`. The base classes have moved to Kotlin properties, and the other fragments, adapters and bottom sheets are being moved across in the same pass. So the override here has to become `override val inflate` with a getter, keeping the nullable-container signature used elsewhere for fragments, such as OpenAccountFragment and CardOrderPagerFragment. The setter call becomes a plain assignment to `branchOrDeliveryDetails`. The fragment already reads that property through `mViewModel.branchOrDeliveryDetails?.deliveryOptions`, so it is probably a `var` on the view model now. That is worth confirming.

I use a getter-backed `val` rather than a stored value, to match the pattern in the sibling classes. Behaviour should be identical, and the assignment must still happen before `initViewPager`. A compile check, plus confirming the pager still shows the delivery tab when `deliveryOptions` is non-null, covers it.